TrackingCallback and the other one-argument callbacks implement a project-local OneArgFunction interface, declared in two different packages (functions and functional). The Kotlin code that receives these callbacks expects Kotlin's standard one-argument function type. Make them all implement that standard type so they can be passed in directly.

Today TrackingCallback implements functions.OneArgFunction. Its invoke(Object) picks a tracking block by classId and pairs the properties map fixed at construction with the map passed in. Sibling classes use either functions.OneArgFunction or functional.OneArgFunction, so the same idea exists in two separate local interfaces. Neither is Kotlin's Function1, which the Kotlin consumers of these callbacks probably take. That split is the root of the mismatch. I could write adapters or merge the two local interfaces, but both keep a redundant abstraction. Implementing kotlin.jvm.functions.Function1 directly removes it.

The invoke(Object) signature already matches Function1's erased form, so the body stays untouched. Only the import, the implements clause and the @Override comment change. The same swap is needed in every other implementer, including the files not in this set. After that I still need to check whether OneArgFunction has any remaining users, or whether the two interfaces can go. A test should pass a TrackingCallback where a Function1 is expected and confirm that invoke still returns the same result for each classId as it did before.